On the pad device screen, the cloud upgrade label sometimes says there is no new version when an upgrade exists. For example, an installed build of "2.9" looks newer than "2.10". The label should compare builds the way people read version numbers, so users see real upgrades.

In DeviceFunctionFragment_pad the visible-only branch compares version.getSoftBuild() with version.getUpgradeBuild() using String.compareTo. That compares character by character, so "2.9" sorts above "2.10" and the label shows device_function_upgrade_no_new by mistake. The presenter's upgrade prompt has the same flaw with version[0].compareTo(version[1]). I want one comparison that both places share, so I am adding a public static compareVersions on DeviceFunctionPresenterImpl and not copying the logic into the fragment. It splits each build on dots. Where both parts are all digits, it strips leading zeros and compares by length, then lexically, which avoids int overflow on long parts. Parts that are not numeric fall back to string comparison. If every shared part is equal, the build with more parts counts as newer.

Tests should cover "2.9" < "2.10", "02" == "2", equal builds giving zero, "1.0" < "1.0.1", and mixed alphanumeric parts. Null builds would throw. Whether getSoftBuild can return null still needs a look, because the old call would also have failed on a null receiver.